The space-selection code reads and writes the user's chosen space through methods named for "reminders", and a status check is named `isCheckedIn2`. These names hide what the data really is. The accessors should be named for spaces, so the callers read truthfully and the code is easier to maintain.

In SelectSpaceActivity, switchSpace asks the space manager for the current space through getReminder and stores the new choice through setReminder. Those calls go to CacheHandler, which keeps a SpaceCache in a field called reminderStore and passes the calls on to getSelectedSpace and setSelectedSpace. The "reminder" vocabulary is misleading: nothing here is a reminder. The same goes for getReminders/setReminders, which hold the space list, and for isCheckedIn2, whose suffix is unclear. I'm doing a plain rename of the CacheHandler accessors, the field and a few local names. I'm not adding a new abstraction, so behaviour stays the same.

Every caller has to move to the new names together: this activity, MainFragment's right-hand label and its click handler, ApplicationSession's tracking, space-set, punch-list and storage methods, and the tests. The switch condition, which compares ids and treats a null current space as "needs switching", stays exactly as it is. The existing test that reset(true) deletes the space cache file should keep passing once it is renamed.